An OAuth1 credential flow state that already holds an access token loses it on a JSON round trip: the token does not come back properly when the state is read again. Both the request token and the access token need to survive serialization, so a flow can resume after the access token has been obtained.

In OAuth1CredentialFlowState, the request-token getter carries a Jackson converter annotation, OAuthTokenConverter, which turns the stored form back into an OAuthToken. getAccessToken has no such annotation, so the access token probably does not deserialize the same way. The generated ImmutableOAuth1CredentialFlowState copies annotations from the interface, which means the annotation has to go on the interface method. The generated getter and the builder's accessToken setter then need to carry the same converter. Writing a custom deserializer for the whole state would be heavier and would not match how the token field is already handled.

The round-trip test in CredentialFlowStateTest builds a state with a token and a verifier. I'll add an access token with distinct value and secret strings and assert that both come back from getAccessToken. That pins down that the two tokens are converted independently and not mixed up. The same reasoning about keeping annotations on the interface, not on the generated class, applies to the @RelativeUri constraint on AcquisitionRequest.getReturnUrl, which I'm moving too.